On the More screen, a signed-in user still sees the login arrow next to "Logout", as if tapping it would sign them in. Also, a login reply that arrives after the user has left the screen still tries to update it. The arrow should only appear when signed out, and a late reply should still notify the host but otherwise do nothing.

When the login state is known to be signed in, the code sets `logoutTextView` to the logout string but never touches `loginArrow`, so the arrow keeps whatever visibility it had. I will hide it in that branch. The signed-out branch probably needs a look to confirm it makes the arrow visible again, because the state can flip while the fragment is alive.

`handleLoginResponse` calls `containerCallbacks.onLoginStatusChanged()` on every successful reply. It then reads the login flag with `getString(R.string.is_user_loged_in)` and updates local state. `getString` needs the fragment to be attached, so a reply that arrives after detach probably fails inside the try block, and the host has already been told. The host still needs to know about the change, so I will leave the callback first and return right after it when `!isAdded()`. I prefer this to skipping the whole handler, which would stop the host from hearing about it. Tests should check both points. A detached fragment that gets a successful reply still calls the host but changes nothing else. A signed-in state shows "Logout" with the arrow hidden.